Many view lookups across the app still cast the result of findViewById to the concrete widget type, such as Button or TextView. Since the generic return type infers the type from the assignment target, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In ButtonGroupSection's constructor, priceListButton and submitButton are fetched with findViewById and then explicitly cast to Button. findViewById is generic and returns a type inferred from the target, so the casts add nothing: the fields already have a Button type, and the compiler infers it. The same pattern appears in the other order sections, LoadingView, several activities and adapters, and a dialog in MaterialFragment. I'll strip the casts everywhere rather than wrap lookups in a helper, because the platform method already does what such a helper would.

Runtime behaviour is the same. The inferred call still performs an unchecked cast, so a wrong layout ID fails with a ClassCastException just as the explicit cast did. Listeners and text setup stay as they are. A cast is still needed where the result isn't assigned to a typed variable, like the inline TextView cast in ConversationActivity, so that one stays. The project's compile SDK probably needs a check that it supports the generic signature. A build without redundant-cast warnings and the existing screens working is enough to verify.